Opening a course file (.krz) in the course overview window leaks the file handle when reading fails partway, because the reader is only closed on the success path. A truncated or malformed file can also crash the window instead of showing the usual "could not read the selected file" error. Reading should always release the file and report bad files the same way.

Right now the .krz branch in OknoKurzProh opens a BufferedReader on OknoKurzy.mujFile. It reads the title and several following lines, then builds vystest and prlist from the parent folder plus the line that was read. br.close() is called only as the last statement inside the try. Any exception before that leaves the file open. Only IOException is caught, so anything unchecked goes uncaught past the Errs dialog. The in-file comment I'm adding says a missing or short third line throws a RuntimeException, most likely a null or too-short string that something in the middle lines indexes into.

I'll turn the block into try-with-resources so the reader closes on every path, and drop the explicit close. I'll also widen the catch to IOException | RuntimeException so a truncated file gets the same Errs message and stderr line. I'm choosing that over adding checks line by line because the parsing sits in the middle and every failure should be reported the same way. The sibling readers in OknoKurzTv, OknoPrilohy, OknoKurzy, OknoTesty and OknoStart get the same resource treatment. A test should feed a file that ends after one or two lines and check that the error dialog appears and the file is no longer locked.